Every place that reaches the current app session has to cast `App.session.inst` to `AppSession?` before it can get at `rate`, `ads` or `iap`. This shows up in `AppRate`, `AppAds`, `AppIap` and `AppSession` itself. It is noisy and easy to get wrong, and any new caller has to repeat it. Callers should be able to use the session directly with its proper type.

Today `App.session.inst` is evidently typed more loosely than `AppSession`, probably as the base `Session`. That is why each companion helper writes `(App.session.inst as AppSession?)?.rate?...`. The five static forwarders in `AppRate` do this, and so do `AppAds.inst()`, `AppIap.inst()` and `AppSession.inst()`. The cast is unchecked in spirit. If `inst` ever held some other `Session` subclass, `as AppSession?` would throw a ClassCastException instead of returning null. I assume the holder behind `App.session` is being made to expose `inst` as `AppSession?`, probably through a type parameter or a narrower declaration. I should confirm that in the other files before relying on it.

Once `inst` has that type, every call site can drop the cast. The calls become `App.session.inst?.rate?.setActivity(activity)` and so on. The safe-call chain stays the same, so a null session still makes these calls no-ops. A per-file `as?` would also work, but fixing the type once is simpler than keeping casts everywhere. Any remaining `as AppSession` casts elsewhere in the project still need a look. Tests should check that the `AppRate` forwarders do nothing when the session is null and reach `rate` once it is set.